The reworked home screen reads preferences through names of its own: push registration, last update-check time, update policy, last seen version, local-storage clearing, user uid and profile image. It also needs to remember that the user's time zone and language reached the server, so that home stops re-checking the time zone on later launches.

PreferencesHelper already holds most of these values under other names: isDeviceRegistered, get/setInAppUpdateShownTime, get/setAppUpdateType, get/setMostRecentWhatsNewVersion, isAutoCleanLocalStorage, getUserId and setProfilePic. The interface already handles this kind of case with a default method that forwards to the older one, as setMostRecentLocationTime does. I'll follow that pattern. The home code can use the names it wants, existing callers keep working, and implementers need nothing new for these. Renaming the originals would break every current caller, so I'm not doing that.

The saved-settings flag has no existing storage, so setSettingsSaved and isTimezoneChecked become abstract. AppPreferences backs both with one boolean in adminPrefs, defaulting to false. Other implementers of the interface, such as test fakes, probably must now implement both methods, which still needs a look. A test should pin three things: isTimezoneChecked is false before anything is saved, it becomes true after setSettingsSaved(true), and each alias returns or writes the same value as the method it forwards to.